When a successful response fails to parse, the cached copy of the screen's data is already gone from the local store, even though the field still points at it. The previous cached data should survive a failed parse, so offline or later loads still have something to show.

Right now, when the response code is 0, the handler deletes the current data from the OrmManager store if caching is on, and only then calls parseData. If parseData throws, the deletion has already happened. The data field still holds the old object, but the store no longer does, so the next cold start has nothing cached. The fix is to parse first and delete only after parsing succeeds, then assign and save.

There is one subtlety. parseData may assign data itself, so I can't just read data after parsing and expect it to still be the old object. I capture the old reference into a local first, parse into another local, delete the old one if it's non-null and cacheData is set, then set data to the parsed value and save it. A test should pin down two cases. First, a throwing parseData leaves the old stored object in place. Second, a parseData that mutates data still deletes the original object, not the new one.